In the integral store's sort popup, picking 新品 (the orderby0 tab) does not restore the store's default ordering. The list keeps the last sort chosen, such as hits or price. Choosing 新品 should drop any sort parameter so the store's own order shows again.

In ActivityIntegralStore, the popup's onItemClick switches on tempClickViewId and sets sortName for orderby1 and the other sort tabs. orderby0 has no case, so sortName keeps whatever the previous tab set, and the next request still sends that sort. The comment above the switch admits this outright. The fix is to add an orderby0 case that sets sortName to null. I expect the request builder to omit the sortName parameter when it is null, which lets the server fall back to the store's order, but that still needs a check. I prefer this to a named "new" sort constant because 新品 here means the default order, not a separate server sort key.

In StoreTest, after the existing orderby3 click has set a sort, the test should start capturing requests. It then opens the orderby0 popup and taps an item in its listview. Once the grid shows two items again, it asserts that no logged request contains "sortName". That pins down the reset after a prior sort, which is the exact case that breaks today.